In the upgrade fragment's connect routine, the local variables `da1` and `str` say nothing about what they hold: a `DeviceActivity` helper and the connection state string that `connect(macAddr)` returns. Rename them so the code explains itself. Keep the behaviour exactly the same, including which results dismiss the progress dialog.

Right now the method gets the BLE client and device and calls `connect()`. It then creates a `DeviceActivity`, calls `connect(macAddr)` on it, and compares the returned string case-insensitively with three resources: `state_connected`, `state_connecting` and `state_disconnected`. A match on any of them dismisses `mProgressDialog`. Any other value leaves the dialog open. The trouble is only in the names. `da1` and `str` make the reader work out what the object is and what the string stands for. Other fragments are getting the same treatment, for example `alarm1` and the `CRPAlarmClockInfo` local in the alarms fragment.

I will rename them to `deviceActivity` and `state` and change nothing else. I could also fold the three identical branches into one condition, but that touches the logic, and this pass is meant to stay a pure rename. The existing comment about the three state strings remains correct. The renamed code still calls `equalsIgnoreCase` on the result, so a null return from `connect` would throw just as it does now. A test should confirm that each of the three states dismisses the dialog and that any other string does not.